Several block-procedure tests each build their own x, y, z and world dependency map by hand before removing one key to check the "Failed to load dependency" message. The duplicated setup should live in one shared place in the test helpers, so every test builds the same map.

In SpongeSlabTest the missing-dependency test builds a fresh HashMap per iteration. It puts CENTRE's func_177958_n, func_177956_o and func_177952_p under "x", "y" and "z", and the ServerWorld under "world". Then it removes the key being tested and calls GabkaBlockAddedProcedure.executeProcedure. CementSlabTest and WitherBoneMealAndHammerTest repeat the same four puts. The wither test also adds "entity". I'm moving this into Host, which already holds the shared helpers such as stderr and drops. It will be a static method taking a World and a BlockPos and returning a mutable HashMap.

The map has to stay mutable, because callers still call remove on it, and the wither test also puts "entity" into it. A fresh map is built on each loop iteration, so no removal carries over into the next one. Each test then no longer needs its HashMap import. The assertions stay as they are: each missing key must still produce its "Failed to load dependency … for procedure GabkaBlockAdded!" message.